In the gate details list, a channel's name can stay gray after the channel becomes cloned. Rows that get refreshed or reused seem to keep the color from an earlier uncloned state. Cloned channels should always show the normal text color, so only uncloned ones look gray.

When a gate is not cloned, the bind code in GateActionDto sets the name text gray to mark the channel as not yet cloned. The cloned branch only swaps the action icon to full_channel_icon and never touches the text color. So once a view has gone gray, it stays gray. This probably happens when a row view is reused for a cloned gate, or when the same gate flips to cloned and is bound again.

The fix is to restore the original color in the cloned branch. I don't want to hardcode a color, because that would ignore the theme. So the first time a view is bound, I capture its own getTextColors() before any gray is applied and store it in the view's tag under R.id.name_textview. Later binds read it back, which keeps the theme default even after the view has been grayed. Using a keyed tag means I need to check that nothing else uses that key on the view. A test should bind an uncloned gate, then bind a cloned gate to the same view, and check that the name returns to its default colors.